On the charger testing screen, a result that fills in only its own section blanks the other sections. For example, after a serial number is read and validated, the tester menu object goes null, along with the status value and the current parameter. Those sections should keep their values when a new result leaves them null.

handleNewData in the TestChargerViewModel pushes every field of the incoming TestingChargerViewState into the view state. Only testerOptions and paramResponseHolder are guarded with a null check. The menu object, testerStatusValue and parameter are set unconditionally. So any partial state, such as a validation result that carries only validationFields, wipes them. The test expectation is that testerMenuObject survives a serial number check, and today it comes back null.

The fix is to apply the same null-skip pattern already used for testerOptions and paramResponseHolder to testerMenuObject, testerStatusValue and parameter. The other fields stay as they are: rebootSuccess, the validation fields, currentValue and the rest are still pushed as they come. Those probably act as one-shot results where clearing to null is intended. The trade-off is that these three can no longer be cleared by sending null through handleNewData. Any flow that relies on resetting them that way needs a look. I'll update the comment to list which fields are skipped. The test should check that after the serial number validation, testerMenuObject is still non-null and the validation text and next button still update.